In the points history, opened from the points page's right-hand header word, each day's group of entries should show that day's date clearly above its entries. Today the date and the entries do not reliably sit in that order, so members cannot easily tell which day an entry belongs to. This must hold for every day listed, not only the first.

The existing check-in test already gives the member two point log records: the check-in and the 300-point exchange. Both fall on the same day, so the history would show only one day group, which is too little to judge how the days are laid out. I change the check-in record's "ts" in the stub server's store to an earlier day, "2020-12-15 12:46:00". Then the history has two day rows, and the recycler can be waited on until it holds exactly two children. The history page is MyGrowUpDetailActivity. It opens by tapping rightText in the points screen's root view, and I read the started intent from the host's shadow. The day row layout probably lets dateText and childLayout overlap, or stack them the wrong way round. I still need to look at that layout and fix it there, likely by placing the entries below the date, rather than changing the adapter.

The test should check geometry, not text. For each of the two rows, the bottom of dateText must be at or above the top of childLayout. I use "at or above" so that no gap is required. Checking the text alone would pass even when the two views overlap, so it would miss the fault. Checking both rows guards against a layout that only works for the first item or for a recycled view. This needs assertTrue imported, and the class comment should say what the test now covers.